This consumer, like its neighbours, is written against opaque types: it implements a0.b.j0.f and casts incoming values to b0.f, reading fields b and c. No reader can tell what those are. It should use the standard RxJava consumer and Kotlin pair types that the rest of the reactive code uses, so it reads clearly and links against the real libraries. Logging and readiness behaviour must not change.

Today TakeOffStateConsumer implements a0.b.j0.f and dispatches on kind. Kind 0 casts the value to b0.f and logs the main and thermal cameras of the ThermalRig in field b. Kind 1 reads the readiness Boolean from field c. PhotoReadyMapper produces a Pair of ThermalRig and Boolean, so b must be the first component and c the second. I switch the interface to io.reactivex.functions.Consumer and the cast to kotlin.Pair, mapping b to getFirst() and c to getSecond(). Other consumers such as FlyingStateForwarder, ErrorLogger and MissionIndexConsumer move to the same types at the same time. PhotoReadyMapper and CameraRelayCombiner move from b.j.a.b_2 and b.j.a.b to the koptional Optional, so the pair shapes stay consistent across these files.

One thing needs care: the kind 0 comment says the rig comes from the pair's "second value", but the rig is the first component. That comment probably deserves a look. Kind 0 also still calls thermalCamera.getValue(), and I should confirm that call works on the Optional type. The null check on item in kind 1 stays as it is. A test should feed a Pair of rig and true or false into each kind and check that the cameras are logged and that readiness is read from the second component.